Request codes for startActivityForResult are bare numbers scattered across screens. Cancelling an order uses 3, opening a message uses 4, and the profile camera uses 2. Each number has to match its onActivityResult case by hand, and it is easy to reuse or mistype one. We want named, shared request codes so these matches are clear and consistent.

In OrderDetailActivity, the btnCancel click starts CancelActivity with the literal 3. onActivityResult then switches on requestCode and, when resultCode is RESULT_OK, refreshes on case 3. The only thing linking the two is a comment saying 3 is handled there. MessageFragment does the same with 4, and ProfileFragment uses 2 for the camera. Nothing ties these values together or stops two screens from choosing the same one.

I'm moving the codes into a shared Constants class in the classes package, with names like CANCEL_ORDER, MESSAGE and CAMERA_PICTURE. I prefer one shared place over private fields in each class because it keeps the full set of codes visible. The values must be compile-time constants, static final ints, so they still work as switch case labels. I'm keeping the same numbers so behaviour is unchanged. The comments should drop the literal numbers. A test should check that cancelling and returning RESULT_OK still triggers refresh(true).